The erase screen layout code declares the results of its lifecycle-aware flow collection, and the preview visibility value, with a local holder type called ValueState. The same Compose state value goes under several different names across the codebase: ObservedState, StateValue, CollectedState, MutableBooleanState and others. This makes it hard to see that all of them are ordinary Compose runtime State objects, and it ties each call site to a one-off name. I want these declarations to use the standard Compose State type throughout, with behaviour left exactly as it is.

In EraseScreenLayouts, the composable body collects sixteen view-model flows through FlowExtKt.collectAsStateWithLifecycle: brushSize, mode, modes, unavailableModes, primeRequired, guidedTourStep, genRequest, busy, undoAvailable, redoAvailable, doneVisible, maskVisible, requestStatusVisible, genError, eraseError and hasEdits. Each call passes null for the lifecycle owner, minimum state and coroutine context, with 0 and 7 as the trailing arguments. Each result is stored in a local typed as ValueState. Further down, previewVisible is copied into a ValueState local called previewVisibleState before the background modifier is built. Nothing in this code depends on ValueState beyond the declared type. The states are read later through their value accessor.

The problem is naming, not behaviour. collectAsStateWithLifecycle returns a Compose runtime State, and the same holder shows up under a different local name in nearly every file. FaceDetectionPanel calls it ObservedState, NavBarKt calls it StateValue and CollectedState, PackViewModelKt uses MutableBooleanState and a bare qt8, and this file calls it ValueState. So the declared types say nothing useful, and a reader can't tell that these are all the same interface. The fix I'm choosing is to declare them as androidx.compose.runtime.State, the type the library actually documents. I considered keeping ValueState and aliasing it, but that keeps the split naming alive. Changing only the declarations and leaving the calls alone keeps the change mechanical.

In this file that means adding an import for androidx.compose.runtime.State and retyping all sixteen collected locals plus previewVisibleState. I have to be careful about the name clash. The calls already pass a Lifecycle.State argument, written in qualified form as (Lifecycle.State) null. An unqualified State would otherwise mean the Compose type rather than androidx.lifecycle.Lifecycle.State, so those casts must stay qualified. A bare State can then only mean the Compose type. I also need to check where previewVisible is declared. If it is still typed ValueState, the assignment only compiles if ValueState is a subtype of State, so that declaration probably needs the same retyping.

The call order matters. The existing comment says these calls must keep the same order on every pass because slots are positional. The change doesn't reorder, add or drop any call, and it doesn't touch the remember pattern that follows, so the slot layout stays the same. The arguments 0 and 7 are unchanged as well.

Other files need the same treatment, and they are part of the same sweep. FaceDetectionPanel's faceOptions state becomes State. NavBarKt retypes the animated alpha values, the animated tint, uiState and menuItems. PackViewModelKt moves its remembered open and enabled holders, and the updateState results, to MutableState. Its collected stateFlag and stateFlow become State. Any consumer still taking ValueState as a parameter type, such as a lambda class that receives these states, will need its signature widened to State. I still need to check those, because anywhere a State is passed into a ValueState parameter will fail to compile.

For testing, the behaviour to pin down is that nothing changes. A compose UI test of the erase screen should check that toggling the view model's busy, undoAvailable, redoAvailable, maskVisible and doneVisible flows still updates the UI. It should also check that collection pauses below STARTED, and that the preview visibility still drives the background. A clean compile across all the touched files is the main check that no stray ValueState references or ambiguous State imports remain.